The cash-out and cash-out-options calls in the presenter derive the user id by parsing the stored username as a number. They crash with a NumberFormatException whenever the username is not numeric. Cash-out should instead use the logged-in user's actual id, so it works for every account.

Right now `cashOut` and the method that builds `CashOutOptionsRequest` both call `Long.parseLong(preferences.getUsername())`. There is even a comment admitting it throws on a non-numeric username. The username and the user id are different things. Any account whose login name isn't digits breaks cash-out outright, and a numeric username that differs from the real id would send the wrong id. I'll read the id from the stored user object through `preferences.getUser().getUserIdLong()` in both places and keep the token and other request fields as they are.

The alternative is wrapping the parse in a try/catch, but that only hides the crash and still sends a meaningless id. What I still need to check is whether `getUser()` can return null, for example after logout or before the user is first saved. The accessor for the user object may need to exist or be adjusted elsewhere. A test should confirm the request carries the user's id even when the username is alphabetic.